The betting screen's request error listener is written against unclear single-letter types and methods (j1.o_2.a_2, j1.r_2, a) and a loadingDialog/hideDialog pair. That makes it hard to read and keep consistent. It should use Volley's standard error-listener interface and the screen's progress-dialog API, with no change in behaviour.

BettingErrorListener holds a reference to the betting activity and implements j1.o_2.a_2 through a method a(j1.r_2). When a request fails, it prints the stack trace, calls betting.loadingDialog.hideDialog(), and shows the "Check your internet connection" short toast. The names say nothing about what the class is. The other handlers in app.handlers (profile, AdminMessage, ledger, Wallet, passbook and the bet screens) are being moved to the same conventions, so this one should match them.

I will make the class implement Volley's Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). Keeping a local wrapper would just keep the opaque names alive. The dialog call becomes betting.progressDialog.dismissProgress(), and that assumes the betting activity exposes that field and method. The activity and whatever registers this listener with Volley still need a check. The order stays the same: log, dismiss, toast. A test should force a request failure and check that the dialog is dismissed and the fixed toast appears.